The scrolling sky map view no longer fits the rest of the sky wheel. The state it reads, the per-body entries, the icon drawing, the frame helper, the place types and the angle classes all live elsewhere now, with different member names, so the view fails to build. The view should work against the current sky wheel model and drawing code and behave exactly as it does today: same scrolling, same per-body scaling and fading, same two-pass drawing order, and the same direction handling when data is set or cleared.

Today the view draws from a sky-info state object and a list of sortable bodies, and it creates body renderers through renderer.body.create or createDetailed. It reads the frame helper through SharedState.instance.ephemeris.dateCache and the gesture detector through gestureHelper.detector. It reaches an angle through an AngleValue's angle field and measures each body's offset from the facing direction with relativeTo(...).reduced(). It pulls a body's angular size out of body.bodyData.properties. The rest of the sky wheel has moved on. The state type and the sortable body now live in the alvirio package, and icons are drawn by IconPainter. The frame helper comes from the shape package, PlaceType from app.places, Angle from app.geometry, AngleUnit from angles and Matrix3 from app.coordinator. None of the old references resolve, so this file has to follow the model rather than the model bending back toward it.

The logic itself is sound and I want to keep it, so the work is mostly repointing. The sortable body now exposes direction as an AngleValue and offers getAngularSize() itself, so I call that directly instead of digging through bodyData. AngleValue now names its wrapped angle value, and the relative-offset operation is transform(...) followed by normalized(). The body painter factory now offers createPhasedIconPainter(placeType, units) and createIconPainter(placeType), and both paths return an IconPainter. setAlpha, setTint and draw(canvas, point, 2) are used as before. The gesture wrapper's field is value, and the shared state holds dateCache directly.

I could add adapter shims that keep the old names alive, but that just grows a second vocabulary for the same objects. Repointing this view is smaller and keeps it aligned with how the new renderer and body classes already talk to each other.

A few things need care so that behaviour does not drift. The cosine used for the alpha and the scale must still come from the body's azimuth relative to the facing direction shifted back by 90 degrees. The scale factor stays 1 − 0.2 × dist × angular size, and bodies with a non-negative cosine are still drawn in the first pass and recorded, with the rest drawn afterwards with their stored scale applied to the marker radius. In onScroll, getDirection() is declared as a Direction, but toAngle now wants an AngleValue, so I need an explicit cast there. The same assumption already exists where drawing casts the direction. If something other than an AngleValue ever came back, both places would throw. In setSkyMapData, a null argument must still leave the direction null, and the cast to the new state type must only happen for non-null data.

Other files must line up with this: the new SortableBody, the Renderer with its body factory and tint, and the Body class, whose phased factory now takes an app.places.PlaceType. The tag-18 Matrix3 entry handling is probably settled in those files, but I still need to check it. The margin resource id and the software layer setting stay as they are.

For tests, the first goal is that the view compiles and draws a state without throwing. Beyond that I would pin down three things. A scroll of distanceX equal to half of dia turns the direction by −45 degrees, wrapped into range. A body straight along the reference direction gets scale 1 − 0.2 × its angular size. Clearing the data nulls the direction and posts a redraw. A detailed body such as the Moon should get the phased painter, and a non-detailed body the plain one.